When a video item resumes after time has passed, its progress indicator restarts from only the elapsed seconds and ignores how far playback had already gone. The progress shown after resuming should continue from the saved position plus the time that passed, so it matches the actual playback.

Right now, when startTime is nonzero and the elapsed time consume is positive, the code calls videoprogress.setProgress with the duration and consume / 1000 seconds, starts the indicator, and seeks the player to consume if it is not playing. That integer is treated as the full progress, so whatever position the item had before is lost and the indicator jumps back near zero. The holder already keeps remainingSeconds, so the earlier position is videoMessage.getDuration() minus remainingSeconds. I'll add the elapsed whole seconds to that and update the comment to say the elapsed time is added to the saved progress.

The seekTo(consume) call stays as it is, because I'm only changing the progress indicator here. I still need to check that remainingSeconds is set wherever progress is saved, and whether the new sum can go past the duration. A test should check that a saved position plus 4200 ms elapsed gives the saved seconds plus 4, not just 4.